Cache lifetimes are hard-coded as bare numbers in several places. The one-year image lifetime is written as 31536000 in some spots and as 86400 * 365 in others, and the page lifetime is a literal 180. Cache items decide whether they are permanent by comparing against one of these literals, so changing a value in one place can quietly break permanence elsewhere. I want one shared definition for each lifetime, easier-to-read cache validity checks, and the misspelled history flag fixed, with no change in behaviour.

Right now the CacheItem constructor sets isPermanent only when timeToLive equals exactly 31536000. In the permanent branch it then sets cachedFor to 86400 * 365. That is the same number written a different way. RenderImageRequest passes 31536000 and LiveUpdateImageRequest passes 86400 * 365, so the two callers and the check agree only by arithmetic coincidence. I'll add named durations to the existing Constants class, which already holds values like customActivity, and point the check, cachedFor and both image requests at the same one. PageRequest's 180 gets a name too. The value must stay 31536000, because the comparison is exact and any drift would make image entries non-permanent and fall back to the 24-hour cachedFor.

While I'm in CacheItem, I'll rewrite the nested ternaries in isValid and hasExpired as a plain boolean. It is the time condition ANDed with "data, or a live dataRef, or filePath". The redundant ternary in getData can go as well. These must be exact logical equivalents. A test should pin down that an expired item reports invalid even with data present, and that an item with only filePath reports valid. It should also cover a dataRef whose referent is cleared, which must not count as data, and that a request built with the permanent duration yields isPermanent true. Separately, AndroidEngine.histroyRequest becomes historyRequest. Every reference needs updating, which probably means more places than PageRequest, so I'll search the project. I'll also give the local variables clearer names: ci, renderField, and rectMinusMargin, which isn't a reduced rect at all.